The launch screen no longer builds against the project's current helper classes. The start-up initializer, the push-registration call and the startup task's constructor have all moved to different names or signatures. On newer Android releases, registering the receiver for the push registration id without stating whether it is exported also fails at runtime. The launch screen should compile again and start cleanly on current devices. After an upgrade it should still register for push and pick up the registration id.

Today onCreate calls AppInitializer.initialize() before setting the layout. In the upgrade branch, after resetting the version code and last-sync time, it calls a.a(this), whose intent is unclear from the name. It then registers alertRegReceiver for the "com.valletro.getn.action.ALERT_REG" action with a plain registerReceiver call. Finally it builds StartupTask with just the activity and runs it with { 0, 0 }. The rest of the project has moved on. Sibling screens such as EnterpriseLoginActivity now import Base64Installer in place of AppInitializer. Push registration should go through GCMRegistrar.register explicitly. The StartupTask constructor now expects an extra byte argument, and I'll pass (byte) 0, though what it marks is worth a look inside StartupTask itself.

For the receiver, newer platform versions reject a context-registered receiver for a custom action unless an exported flag is given. The ALERT_REG broadcast carries the regID that RegIdReceiver stores into statusText for later device-alert requests, and it comes from inside the app. So RECEIVER_NOT_EXPORTED is the right choice rather than exported. I should confirm that whatever sends ALERT_REG really is in-process, or that intent would stop arriving. A test should cover three things. A fresh start after an upgrade calls the registrar once. An ALERT_REG intent with a regID sets statusText, and one without it leaves statusText alone. Startup on a recent API level no longer throws at registration.